In the splash screen tests, the ad-tap test answers the storage permission request with its own inline code. That code repeats what the shared helper does: check that request code 100 was asked, then deliver the result. The duplication makes the tests harder to keep consistent. The ad-tap test should reuse the shared step, since it waits and checks its own outcome differently from the main-screen flow.

Today answerThenMainOpens does two jobs. It asserts that the last requested permission used request code 100, and it calls onRequestPermissionsResult with READ_EXTERNAL_STORAGE and the given result. Then it runs the timing checks: idle 900 ms with no next activity, then idle 200 ms more. The ad-tap test can't use that helper. After answering, it idles 1100 ms in one step and expects the ad page to be the last started intent, on top of main. So it copies the assert-and-answer lines by hand.

I'll move the assert-and-answer part into a small answer(splash, result) helper. answerThenMainOpens will call it and keep its timing checks. The ad-tap test will call answer directly with PERMISSION_DENIED. Adding a flag to answerThenMainOpens to skip the timing would hide two different flows behind one name, so I'm not doing that. Behaviour stays the same: every test still asserts request code 100 before answering, and the ad-tap test still idles 1100 ms and checks the "ad" extra.